Two home feed labels that differ only in their "more" link's display name (more_jump_name) currently count as equal. Anything that compares labels to detect changes can miss a renamed link and keep showing the old text. Labels whose link names differ should compare as different.

The label's equals method compares more_jump_url, base_id, type, name and data, but never looks at more_jump_name. A label whose link text changed while everything else stayed the same is therefore judged identical to the old one. Any caller that relies on equality to decide whether to refresh will probably skip the update. The fix is to compare more_jump_name in equals, using the same null-aware pattern as the other fields, so a null on one side and a value on the other also counts as a difference.

I leave hashCode computing over its current five fields. Equal labels still agree on all of those fields, so they still hash equally and the contract holds. Adding the new field to the hash would also be valid, but it isn't needed. I only reword the comment so it no longer claims that hashCode and equals cover the same fields. A test should check three things. Two labels that differ only in more_jump_name must be unequal, including when one side's name is null. Fully identical labels must stay equal and have the same hashCode.